Touching the scratch-off image before its overlay has finished loading can crash the app, because the drawing code runs before the overlay exists. Touches made before loading completes should simply be ignored, and scratching should work normally once the overlay is ready.

Today every touch goes into the stroke logic in onTouchEvent, which leads to the drawing code. That code calls overlayCanvas.drawPath and then draws overlayBitmap onto the canvas without checking either one. The existing comment says outright that a touch before the overlay has loaded reaches this point with both null, which gives a null-pointer crash. I want onTouchEvent to return early while cellDone is still null. cellDone is probably assigned as part of finishing the overlay load. I still need to confirm it is never set before overlayCanvas and overlayBitmap are.

I prefer guarding at the start of the touch handler over null-checking the canvas inside the drawing code. With the early return, no stroke state such as lastX and lastY builds up from early touches. The first real stroke after loading then starts fresh instead of joining a line to an old point. I return true so the view keeps getting the rest of the gesture, and I update the comment to say touches are ignored until the overlay loads. A test should check that a touch before loading neither crashes nor draws anything, and that scratching works once loading is done.